Several bus screens misbehave when a refresh fails or the screen goes away. If I pull to refresh the route list or a route's stop list while the network is down or the server errors, the spinner can keep turning. Failed pulls should stop it, should say the network needs checking, and should keep showing cached routes. Each route details screen should stop listening for stop updates once it closes, so listeners don't pile up. Asking the prediction screen again for a stop the route doesn't serve should clear the old rows and show the "no departure" message, not leave stale times. These fixes need tests.

Today the bus tests cover the offline path only from a cold start. The cached-routes test writes a single cached route into the "bus_data" preference, stops the transit server and opens the Bus tab, expecting that one row. Nothing pulls to refresh on a screen that has already loaded. The `routeDetailsSouthbound` helper builds the details activity with `setup().get()` and throws the controller away, so no test can move that screen through pause, stop and destroy. The prediction test ends after toggling the favourite star, with nothing about asking again for a stop that has no departures.

I want the tests to describe the behaviour users see. The spinner must stop when a pull fails. A route details screen should register one listener for "route_bus_stop_notify" while it is alive and none after it is destroyed. A re-request that returns nothing should empty the list and show `tv_noDeparture`. The app-side fixes are probably in the fragments and activities that handle refresh and register receivers. They live in other files, and I still need to check which ones they are.

For the route list, I first let the tab load its 3 routes while the server is up, then stop it and pull. The loaded data probably already sits in "bus_data" by then, so I expect the spinner to stop and the count to stay at 3. The comment frames this as the cache replacing the shown rows. After that I write the one-route cache and open the tab again, which keeps the original cold-start check. I wait on `isRefreshing()` here rather than asserting at once, because the server error arrives asynchronously. The method now declares `throws Exception`. That is probably because the pull and receiver-count helpers in `Screens` throw checked exceptions, and I need to confirm those helpers exist or add them.

For the stop list, I split the helper. `routeDetailsSouthboundController` returns the `ActivityController`, and `routeDetailsSouthbound` becomes a thin wrapper around `.get()`, so existing callers don't change. I could have had the test call `finish()` on the activity instead, but that doesn't run `onDestroy` under Robolectric. Driving `pause().stop().destroy()` on the controller is the direct way to run the unregister code.

There are edge cases. The dashboard and other screens may hold their own receivers, so I take the "route_bus_stop_notify" count before opening anything and assert relative to it: +1 while the screen is up, back to the baseline after destroy. This test uses `offline()`, meaning connectivity is reported down, rather than stopping the server. I expect that check to be synchronous, so I assert `!swipe.isRefreshing()` straight after the pull, then compare the latest toast with `R.string.Check_network`. For the prediction case, I set "stop_id" to "3001" and tap the message view to trigger a reload. I wait until the message is visible and the list has no children, so both halves of the bug are checked together.

The other files get matching coverage. The rail and stop-number lists get a pull that must finish. The station screen gets a "no record" re-request. The dashboard checks its search receivers are not duplicated across tab switches and that they go when it is destroyed. The adapter test checks that a recycled cell rebinds fully. Together these tests should pin down four things: the spinner always ends, the network message appears offline, every receiver registration is undone, and empty answers clear stale rows.